The dashboard activity has confusing names and needless clutter. The TextView that shows "Vehicle No : …" is named driver_no, so it reads like a driver number. The cached SharedPreferences and its editor carry a stray "1" suffix (prefs1, editor1), unlike the plain names we want across activities. Several one-shot locals are also pointless: an unused versionCode, a boolean named msg that shadows the msg Button field, and throwaway Intent variables in the click handler. Please tidy the dashboard so names say what they hold, with no change to behaviour.

The dashboard's onCreate finds its views and labels the buttons with the small-caption HTML format. It then fills driver_name from "userFullName" and fills the field called driver_no with "Vehicle No : " plus the "vehicleNo" preference. That field only ever holds the vehicle number, so the name driver_no misleads anyone reading the code. I will rename the Java field to vehicle_no. The layout id R.id.driver_no stays as it is, because renaming it would also mean touching the XML, and the id is not what confuses people reading the activity. A test should show the dashboard still fills that view with "Vehicle No : " and the stored vehicle.

The preference cache fields prefs1 and editor1 are used only inside getSharedPref and getSharedPrefEditor. The "1" suffix means nothing. MainActivity and LogoutActivity have the same pair of fields, and I am renaming them there too, so all three activities use the plain names prefs and editor. Both fields are private, so nothing outside the class can depend on them. The lazy checks stay the same: the default SharedPreferences is fetched once from the application context, and the editor is built from it once.

The version label currently copies pinfo.versionCode into a local that is never read, and copies versionName into a local used only once. I will read pinfo.versionName directly when setting the text. The try/catch around NameNotFoundException stays, so the behaviour is the same and one unused variable is gone.

In the getExtras() branch, a local boolean called msg holds the "newMessageReply" flag. That local shadows the msg Button field, which is exactly the kind of thing that causes confusion later. I will test getBooleanExtra directly in the if. The default is still false. The null check on extras, and the launch of SendMessageActivty with "GoToJobsScreen" set to true, are both unchanged.

In onClick, each case builds an Intent into a local with an ever-longer name (i, in, inn, innn, intent, intent1, intent2) and then starts it. I will pass new Intent(this, Target.class) straight into startActivity for the job, zones, direction, completed jobs, message, canned and change-password cases. Each case keeps its break and its target activity. I will leave the card_log case alone.

There is little risk here, because every renamed field is private and every local was used at most once. Two things still need a look. First, whether a subclass or reflection depends on the old field names; that is probably not the case, since they are private. Second, whether any other place uses the word "driver" for the vehicle view. The related CannedActivity cleanup renames zoneArray to cannedArray for the same reason: the name should say what it holds. Tests should confirm three things: the version text still starts with "v", the newMessageReply extra still opens the message screen, and each card still launches its activity. Because none of this changes behaviour, a smoke run of the dashboard is the main check.